The vehicle licensing / CRLV taxes screen no longer builds. Its base class and list adapter were moved onto the shared activation-balance adapter, and the spacing decoration, item callback and Google Pay readiness now live elsewhere. The screen still refers to the old list adapter, decoration, callback package and Google Pay service call. It should compile against the current pieces and behave as before. The disclaimer footer should appear once when there are taxes, and Google Pay should be offered only when the device can actually pay with it.

Today the activity imports `list.ItemsAdapter`, `decoration.SpacingDecoration` and `callbacks.ItemCallback`. It decides Google Pay through `services.googlePay().available`. The taxes list is now backed by an `ActivationBalanceAdapter` subclass, and `BaseTaxesActivity` builds on that, so these references have to move. The decoration becomes `SpacingItemDecoration`, which takes one more spacing int before the dimension and the boolean, so I pass `DEFAULT_VALUE` for the extra side. `ItemCallback` now comes from `app.dispatch`. Google Pay readiness is read from `googlePayService.googlePayIsReadyEvent.hasPaymentMethod`.

The footer check needs more than a rename. The old code adds the disclaimer only when `adapter.footerItems == null`. On the new adapter, `footerItems` is a list that `VehicleTaxesAdapter.reset()` clears in place, so it is probably never null. Kept as is, the null test would never add the disclaimer. Testing `isEmpty()` keeps the existing rule. The footer is added once, only when `disclaimerItem` is set and `itemCount > 0`. Later calls update the text of the first footer item, cast to `ActivationBalanceHeaderItem`, and only when `disclaimerText` is not null. After a `reset()` the list is empty again, so the footer is re-added on the next load, which is what I want. With no items, nothing is added.

Beyond this file, the new base class, adapter and binding have to agree on names such as `debitsExpanded`. Any other screens still using the old adapter or decoration probably need a look. A test should check the following. The footer is added exactly once across repeated updates, and its text is replaced in place. No footer appears for an empty list, and the footer returns after a reset. The payment method is "GOOGLEPAY" only when `hasPaymentMethod` is true, and null otherwise.